The settings ("mine") screen's view-binding class does not build against the ButterKnife library. It imports helpers named `butterknife.b.b` and `butterknife.b.c_2` and overrides a click method called `a`. The library does not expose these names, so nothing is bound. This breaks the top bar, the personalized-ad toggle, the feedback panel and the privacy, user, ICP, close and submit buttons. The binding should look up and wire the same views and clicks as before, routing every click to `viewClick`, using only ButterKnife's published helpers. The other screens' bindings need the same fix.

The constructor of `MineFragment_ViewBinding` does three kinds of work today. It finds required views and casts them with `c_2.c`. It finds a bare view with `c_2.b`. It casts an already-found view with `c_2.a`. Click handlers are anonymous subclasses of `b` that override `a(View)` and forward to `target.viewClick(v)`. The views are `topBar`, `qib_user_notice`, `cl_advice` and `et_des`. The click targets are `qib_user_notice`, `qib_advice`, `qib_private`, `qib_user`, `tv_icp`, `qib_close` and `qib_submit`. The wiring itself is sensible. The problem is the names: it is unclear what `butterknife.b.b` and `c_2` are meant to be, and ButterKnife does not publish them. As a result the class cannot link against the real library.

From how each helper is called, I can match it to the library's public support API. Which method each one maps to is the main thing I need to get right.

`c_2.c(source, id, desc, Class)` finds a required view and casts it, so it becomes `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` only finds, so it becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` casts a view already in hand, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`.

Keeping the separate find and cast for `qib_user_notice` matters. That view is both a field and a click target. One lookup should feed both uses, with the description string naming the field and the `viewClick` method. That string is what a missing-id failure reports.

I could instead add small classes with the old names that forward to ButterKnife, which would leave the call sites untouched. I don't want that, because it keeps the unclear names alive and adds a layer to maintain. I could also drop generated-style bindings and call `findViewById` by hand in the fragment. That would drift from the annotation-driven shape `MineFragment` already uses: its `@BindView` fields are getting explicit ids (`R.id.topBar`, `R.id.qib_user_notice`, `R.id.cl_advice`, `R.id.et_des`) in the same pass. So a straight mapping onto `Utils` and `DebouncingOnClickListener` is the least surprising fix.

There are behavioural edges to check. `findRequiredView` and `castView` throw when an id is absent or the view has the wrong type. The description strings therefore need to stay exactly as they are, so failures stay readable. `DebouncingOnClickListener` swallows a second click that lands before it re-enables. That is probably fine for these buttons, and for submit it is arguably helpful against double-submitting feedback.

Other work moves in step with this. The privacy, ICP, detail-article and function bindings make the same switch to `Utils.findRequiredViewAsType`. `FunctionFragment_ViewBinding`'s doc comment now names that method. The activity bindings gain an empty `unbind()` override to satisfy `Unbinder`.

For this class I still need to look at whether `unbind()` is implemented further down. If it is missing, I should add it. If it is present, it should clear the fields and listeners it set.

`MineFragment` itself also changes in the same sweep. Its topbar title call becomes `setTitle`, and its dialogs use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. Its slide animations use `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection`.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that `topBar`, `qib_user_notice`, `clAdvice` and `etDes` are non-null and of the declared types. Next, it should call `performClick` on each of the seven click targets and check that `viewClick` receives a view with the matching id. A final case should drop one id from the layout and confirm that construction fails with a message containing that field's description.